The capping evaluator reads a shared capping flag from the service locator and then never uses it, and nothing else in the change's scope appears to depend on it. The dead state should go, leaving capping evaluation behaving exactly as it does today.

Right now `CappingAdProvider.evaluate` checks `adType` for null, then copies `DebuggingSuiteContainer.cappingFlag` into a local `atomicBoolean` that nothing reads. Which engine gets picked is decided only by `XMediatorToggles.INSTANCE.isCappingEnabled$com_weldedor_android_xmediator_core()`. When it is true, `ruleCappingEngine.getValue()` is used. Otherwise it is `NoOpCappingEngine.INSTANCE`. So the flag, an `AtomicBoolean(false)` exposed through `@JvmField`, looks like leftover state with no effect.

I'll drop the local read and the `AtomicBoolean` import here. I'll also drop the `cappingFlag` field and its import from `DebuggingSuiteContainer`. Leaving the field while removing the read would only keep a misleading knob around. Before deleting the field I still need to search the project for other readers or writers, such as debug screens or tests that set it. A test should pin down that `evaluate` still throws on a null `adType`. It should also confirm that the toggle alone chooses between the rule engine and the no-op engine.